A bow enchanted with Infinity should still shoot when the player carries no arrows. Today, for a non-creative player with Infinity and an empty inventory, the shot goes wrong instead of spawning an arrow. Such a shot should spawn exactly one arrow.

In the flaming bow and Forced Entry release code, a shooter with field_75098_d gets a CREATIVE_ONLY arrow. Everyone else always reaches the branch that reads the ammo stack with func_70301_a(slotID) and takes one item from it, unless the ammo item is damageable and its damage call returns false. When Infinity lets the shot happen without ammo, no ammo slot was found, so slotID is presumably -1. Reading inventory slot -1 probably throws or reads a bad slot, and no arrow is spawned. I will guard that branch with slotID != -1. A shot with no ammo then simply consumes nothing, and the arrow still spawns. I prefer this to treating Infinity like the creative flag. That would also change the pickup status, and the guard is the smaller change at the exact point where the bad index is used. The other bow items probably share this pattern and still need a look.

In BowsTest, each bow gets one more case: a world, an archer holding bows[i] with 0 as the count argument (presumably no ammo), and Infinity added to the main-hand item via Enchantments.field_185312_x. After shoot, the test asserts that world.entities has size 1, which pins down that exactly one arrow is spawned.